Scheduling a status task with a repeat interval of zero currently throws IllegalArgumentException instead of running it. Callers want zero to mean "run once after the initial delay, don't repeat", so one-shot tasks can go through the same scheduler method.

Right now SwipScheduledThreadPoolExecutor.scheduleTask passes repeatIntervalSeconds straight to scheduleAtFixedRate, which rejects anything that isn't greater than zero. So an interval of 0 fails, and the comment there says so. The plan is to branch on exactly zero and use the underlying scheduler's one-shot schedule with the initial delay. A non-zero interval still goes to scheduleAtFixedRate, so a negative one still throws IllegalArgumentException, and after stop() both paths still throw RejectedExecutionException. The comment needs to say this. The one-shot future should come from the same executor, so it ought to pass the existing RunnableScheduledFuture check and go into the map as before. While in the file I'll also re-set the interrupt flag after shutdownNow() in the InterruptedException handler of the stop path.

In the test class, the earlier test already calls stop(), and the new one will too, to avoid leaking threads. The new test schedules a task with delay 0 and interval 0 that counts down a latch. It asserts the task ran within a bounded wait and that isQueueEmpty() is then true, which pins down that the task was not rescheduled.